Several names in the app store client no longer say what they mean, which makes the developer dashboard and the download-count code hard to follow. The download formatter is named as if it dealt with app size, though it turns a download count into a label such as "1K+". Its threshold constants are cryptic abbreviations. The dashboard method that reports whether the live or the draft list is showing is named like a RecyclerView getter. The dashboard's adapter field still carries a homepage name. I want clear, accurate names everywhere these are used, with no change in behaviour.

Today `AppDownloadUtil.APP_SIZE(String length)` parses its argument into `Ilength` and checks it against a ladder of constants (`TM`, `FM`, `MIL`, `LAKH`, `FT`, `TT`, `T`, `FH`, `H`, `FIF`). Each check is a strict greater-than. A parse failure leaves the value at 0, so null or non-numeric input falls through to "1+". Nothing in this method concerns size: the input is always an `appDownload` string, or the literal "0" for drafts. In the dashboard, `getListRecyclerView()` just returns the `isLive` boolean. `DevDashboardAdapter` reads it to decide whether the release and share menu items are visible, and which delete endpoint to use. The field `homepageAppAdapter` actually holds a `DevDashboardAdapter`. Every one of these names hides what the code does, so readers have to lean on the comments.

This is a pure rename. I plan to call the formatter `countLabel(String count)` with a local named `downloads`. The constants get spelled-out names such as `FIFTY`, `THOUSAND`, `FIVE_MILLION` and `TEN_MILLION`, while `TEN` and `LAKH` already read fine and stay. The dashboard accessor becomes `isLive()` and the field becomes `devDashboardAdapter`.

I could keep the old names as deprecated wrappers that forward to the new ones. I'd rather not. As far as I can tell, every caller lives inside this app, so updating them all in one go is cleaner than leaving two names for the same thing. I still need to search for any other uses of the old constant names, in case something outside the formatter referenced them.

Behaviour has to stay byte-for-byte the same. That means the strict comparisons and the order of checks stay untouched, so 1000 still gives "500+" and 1001 gives "1K+". The fallback to 0 on a parse error stays too. Naming a method `isLive()` next to a field called `isLive` is legal in Java, because fields and methods live in separate namespaces. The method body returning `isLive` still refers to the field. The class comments that mention `getListRecyclerView` need updating as well: the one on the field and the one on the adapter class.

The callers to update are the dashboard's live and draft parsers, the homepage, homepage search in two places, the app detail screen, and the adapter's three uses of the accessor. While I'm tidying names, `FragmentDevVersion` has an `onResponse` parameter misspelled as `messsage` and a local called `response` that holds the inner "message" object. That is confusing, so the parameter becomes `response` and the inner object `appBase`.

For tests, `StoreRulesTest` already has a table of boundary cases, including null and "many" mapping to "1+" and 10000000 mapping to "5M+". Those expectations should stay exactly as they are, with only the method name switched, since that table is what proves the rename changed no behaviour. `StoreJobsTest` should likewise compare a row's download text against the renamed formatter.